The class that every extension screen uses to look up its view model has a name, AppRepositoryFlowReceiverClosure1x1x1, that says nothing about its job. Callers across the extension UI, AppRepository and the tests can't tell what it does from the name. It should be renamed to something that describes the view-model lookups it performs. Behaviour must stay the same.

Right now the WebViewUtils fragments Hidden and WithAppbar build their ExtensionsViewModel lazily. They call AppRepositoryFlowReceiverClosure1x1x1 with a class id (10 and 11), the fragment itself, and an owner producer, then invoke the result and cast it. Its only comment says that several merged bodies are selected by classId. That hides its real role: for most ids it looks up a screen's view model through Koin. Id 0 is different. It starts AppRepository sending the loaded extensions into the flow's producer scope.

I'm renaming the class to ViewModelLookups and documenting both roles in a KDoc, including what the channelFlow parameter really holds. I'm not splitting id 0 out or changing any id-to-view-model mapping, since the goal is a rename with identical behaviour. Because of that, every import and call site has to move together: these two fragments, the other extension bottom sheets and fragments, AppRepository.extensions(), and ViewModelLookupsTest. Any remaining references elsewhere still need a search. The existing test that loops over ids and checks that each resolves to the expected view-model type should keep passing under the new name.